The template list's selected-row check icon still uses the old tint helper on SdkUtils. The list adapters are moving to the single color-filter helper that the utility class now settles on. The template row should follow suit so the selected check icon keeps getting the level-two color.

In TemplateAdapter's getView, the selected branch looks up the templateSelectedIcon ImageView and calls SdkUtils.applyTint with DocumentManager.getLevelTwoColor() and the activity. It then shows the check view and sets the level-twelve background. The sibling adapters, GroupListAdapter and ContactListAdapter, are switching the same call to SdkUtils.setImageColorFilter with identical arguments. BulkSignatureEditor's action-bar icons are also moving from tintImage to setImageColorFilter, so the utility is converging on one name. I'm changing only the call target and keeping the arguments as they are. The unselected branch and the recycling rule that both branches reset the check and background stay as they are.

Before doing this I still need to confirm that setImageColorFilter takes the same (ImageView, int, context) shape and colors the icon the same way applyTint did. I also need to check whether any remaining callers of applyTint exist elsewhere. A quick check or test should verify that the selected row's icon carries the level-two color. It should also verify that a recycled unselected row loses the check and the highlight.